When a user presses back to cancel a feedback upload before the server has answered the initial feedback submission, the cancel sends a delete request with no feedback ID. The feedback then stays on the server. Cancelling at any point should reliably remove the submitted feedback and should never send an empty delete request.

Today the back-press cancel path sets isFeedingBack to false and unconditionally queues VolleyBiz.getDeleteRequest(sugID). The existing comment admits sugID can still be null if the cancel beats the FEEDBACK_SUCCESS response, so that delete targets nothing. When the response later lands, the handler stores sugID and carries on into the image chain as if nothing happened. Presumably the uploads then end quietly via endFeedBackWithSuccess, but the feedback record is never deleted.

The cancel itself can't know the ID, so I'll defer the delete. In the cancel path I only queue the delete when sugID is non-null. In the FEEDBACK_SUCCESS handler, right after storing sugID, I check isFeedingBack. If it's false, I queue the delete and break before the image chain starts. That covers both orders: cancel after the response deletes at once, and cancel before it deletes on arrival. I'll update the cancel comment to match. A test should cancel before and after the feedback response and check that exactly one delete with a real ID is sent and that no image upload begins after a cancel.